The goods-detail view model launches its product-detail request through an unclear helper, `n0_2.d`, taken from a mapping SDK package. It also reaches the app view model through a getter-style call. Both should use the project's own request helper and plain `ViewModels` property access, matching the other view models.

Right now `getProductDetail` builds a param map with the product `id` and, only when a user is loaded, that user's `villageId`. The user comes from `ViewModels.getAppViewModel().mUserInfo.value`. The call then goes through `n0_2.d(this, block, success…)`, imported from `com.amap.api.mapcore.util`. That ties a view model's networking to a map library's internals, under a name nobody can read.

The same swap is being made across the other state view models, AppViewModel and GroupBuyViewModel among them. So here I call `request` from `com.base.jetpackmvvm.ext` as an extension on the view model, drop the explicit `this`, and drop the amap import. I switch the user lookup to `ViewModels.appViewModel`. The null-user branch stays the same, so `villageId` is still left out when nobody is logged in. The success lambda that clears `pageError` stays the same too. I still need to check that `request` keeps the same parameter order and error handling as the old helper.

PayViewModel still calls a bare `d(this, …)`, which needs a look later. A test should confirm that the param map includes or omits `villageId` correctly and that `pageError` is false after a successful load.